Printing to the Bluetooth receipt printer misbehaves in several ways. The library reports itself connected before any link exists and not connected once one is open. Connecting can freeze the app, because it waits for the printer on the main thread. Pairing any Bluetooth device at all, not just the saved printer, makes the library try to print to it. Images come out with the wrong shades. The electricity receipt header also prints an agent line that should not be there. The printer should connect only to the saved device, without freezing the screen, report its state truthfully, and print images and receipts correctly.

Today isConnected returns true when mBluetoothSocket is null and false otherwise, so every caller sees the reverse of the real state. Swapping the two returns fixes that. In the broadcast receiver, both the discovery path (a found device that is already bonded) and the ACTION_BOND_STATE_CHANGED path call openBluetoothConnection directly. That call blocks in connect() until the link comes up, and the receiver runs on the main thread, so the UI hangs for as long as the printer takes to answer. The bond path is also too broad: it takes any device that reaches BOND_BONDED, assigns it to mBluetoothDevice, and connects, even when it is a headset the user just paired.

For the bond path I compare the device address with the saved printer from SessionManagement's getDefaultPrinterByAddress and act only on a match. For the blocking, I move the work into one small private helper that starts a plain Thread, calls openBluetoothConnection, and prints the stack trace on IOException as it does now. A plain thread matches the code's existing style, and both call sites can then share one path. Because the print is sent once the connection opens, it also runs on that thread. mBluetoothDevice is still assigned on the main thread before the thread starts. Whether two quick broadcasts could start two connections at once still needs a look.

The image conversion reads r from bits 24-31, with a sign-extending shift, so it actually takes alpha and can go negative. It then takes red as g and green as b. The luminance formula therefore gets the wrong inputs and the monochrome output is wrong. For ARGB pixels, red is bits 16-23, green is 8-15 and blue is 0-7, so I shift by 16, by 8 and by 0. I also fix the comment so it describes the layout instead of warning about the sign. Separately, I drop the Agent line that the electricity header prints after "CITY POWER". It is probably a duplicate of agent information printed elsewhere, so the other receipt paths should be checked to confirm the receipt still carries the agent where it is expected.

Tests should pin down several things. isConnected should be false before any socket exists. A bond broadcast for an address other than the saved printer should leave mBluetoothDevice alone and start no connection, while the saved printer's bond should still trigger a print. The receiver should return promptly instead of blocking. A pure red, green or blue pixel should yield the luminance the YUV formula gives for that channel. The electricity receipt header should no longer contain the Agent line.